Across the CV client windows, message boxes are opened by passing bare numbers to AqCajaMensaje.mostrar, such as (short) 10 for error boxes from the distribution services and (short) 17 for confirmation or notice boxes. Nobody reading the code can tell what kind of dialog those numbers produce. If the framework ever renumbers its button codes, every call site quietly breaks. The dialog type should be stated in terms of the shared application constants of the ae framework, with what the user sees left exactly as it is today.

In this window, llamarServicioAnulacion, llamarServicioCalculo, llamarServicioCons and llamarServicioValidacion all catch AqObjMensaje from the distribution services. Each one logs the message text and shows it with mostrar(obj, (short) 10). In ponerUltimoDiaValorado, a non-zero getCderror() from mensajeVtaAlta is wrapped in a "CV" message and shown with (short) 17. The same two literals are scattered through the sibling windows and through CVUtilidades in gnp.cv.comun. That means this is a naming problem across the whole client, not a bug in one spot.

The ae framework's AqCtes class in gnp.ae.aplicacion is the natural home for these codes. I'll map 10 to AqCtes.ACEPTAR and 17 to AqCtes.CERRAR and import AqCtes in every touched file. I'd rather use the framework's own constants than declare private static finals per window or a CV-local constants class. Those would only duplicate the meaning and could drift from what AqCajaMensaje actually interprets.

The key thing to confirm is that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR equals 17. Their declared type also has to work with the short parameter of mostrar. If either value differs, this stops being a rename and changes which buttons appear, so I still need to check AqCtes before trusting the mapping. Nothing else in these methods changes: the console logging, the catch of generic Exception, and the conditions around getCderror and getDsarg1 stay as they are.

The remaining CV files that use the same literals need the same treatment so the codebase is consistent. A simple test or assertion should pin AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. A quick manual check should also open one error dialog and one notice dialog and confirm the buttons look unchanged.